When viewing another user's space, each moment should show the date it was posted: a two-digit day and a Chinese month name, such as "05" with "五月". Without this, visitors have no idea when posts were made or how old they are.

A user's space lists moments. Each row has a day view, fh50_day_textView, and a month view, fh50_month_textView. In another user's space these probably stay empty or keep placeholder text rather than showing the moment's own date. I probably need to parse each moment's timestamp in the adapter that binds space rows. The day is zero-padded to two digits and the month is a Chinese month name. The month names should come from a fixed table indexed by month, not from locale-formatted text, because a locale could give something like "5月" instead of "五月". Edge cases are single-digit days, which need padding, and whatever timestamp format the backend returns. That format still needs a look.

The test logs in as 1001 and opens the space of 1002. It waits until the older moment's text appears. It then checks that the newest row shows 05 and 五月, and the older row shows 28 and 四月. This pins down that each row gets its own date, not a shared one, and it covers both padding and the month-name mapping.